In FinalActivity, shaking the phone keeps playing door sounds after the screen has left the foreground, because the accelerometer is still being listened to. Each replay of a finished door sound also leaves the old player unreleased, so media resources pile up. Shakes should only do something while the screen is showing, and old players should be freed when a sound replays.

Right now onCreate gets the SensorManager and the accelerometer and registers the activity as a listener right there. Nothing ever unregisters it, so the listener outlives the visible screen. A shake while paused still reaches the sensor callback and can start a door sound. The fix is the standard lifecycle pairing: register in onResume and unregister in onPause. I keep getting the sensor in onCreate, since that only needs to happen once. Registering only in onCreate and unregistering in onDestroy would still let background shakes through, so I'm not doing that.

In the shake handler, when doorNstate is 1 and that player isn't playing, the code makes a new MediaPlayer with MediaPlayer.create and just overwrites the field. The old one is never released. I'll call release() on the old player before replacing it, for each of the three doors. Its own comment already says a reset player can't start again, so releasing it costs nothing.

The tests should check that a shake while paused plays nothing and that one after resume plays again. They should also check that after a sound finishes and is replayed, the previous player has reached the END state.